After a server list download finishes, the screen rebuilds its list through its own copy of the query-and-swap logic instead of the path used elsewhere for reloading. Consolidate it so post-download reloads stay consistent with sort and search reloads and the duplication goes away.

Right now, when the download case (case 1) is handled, the activity queries SQLiteOvpnDBHelper.Instance(this).getAllRows with mOrderByColumn, mAscDesc and mLikeQuery. It then casts mServersListView's adapter to ServerCursorAdapter and calls changeCursor with the new cursor and mLikeQuery, which closes the previous cursor. The same steps are probably repeated wherever sorting or searching refreshes the list. If one copy is changed, the others can drift apart. So I want this branch to call changeAdapterCursor(mLikeQuery) and keep only a short comment.

Before relying on it, I still need to check that changeAdapterCursor reads mOrderByColumn and mAscDesc itself. It must also pass the like query through to changeCursor, so that an active filter and ordering survive the reload. Another point to confirm is how a null or empty mLikeQuery is handled, since the inline code simply forwarded it. The toast and the last-update label that follow the reload stay as they are. A test should start a download while a search and a non-default sort are active, then assert that the list still shows the filtered, correctly ordered rows and that the old cursor is closed.